The service-request view model no longer builds. Its imports, database helper and request setters point at classes and methods that are missing from the project. The code needs to use the project's existing preferences helper, event wrapper, product entities, API service, service-record DAO and request model classes. Requests must fill in the fields those models actually have. The screen's submit button also needs a bindable enabled state that starts out enabled. This matters because service requests and "another product" requests cannot be sent until the file compiles again and produces correctly shaped payloads.

Right now this view model imports PreferenceManager, Resource, ServiceRecordDatabaseHelper, ProductData, ProductDetails2, ServiceHistoryItem, the four request wrapper and body classes, and ApiClient from packages that do not resolve. The request-building code then calls setters such as setProblemName, setDate, setContactNumber, setAddressOne, setHeader and setBody, which the real model classes do not define. loadServiceHistory reads database.productDao().serviceHistory, and the insert path goes through ServiceRecordDatabaseHelper.getInstance(database). Neither of those exists in the form the code expects either.

The real types live elsewhere. There is app.prefs.SharedPrefsHelper, app.events.Event, products.AMCProduct, app.entity.InstallationData, kb.ServiceRecord, app.api.ApiService, and the app.model3 request classes ServiceCreateRequest, ServiceCreateData, ServiceVisitRequest and ServiceVisitDetails. I could rename every use site, but I will import them under the old names with aliases instead. That keeps the rest of the class untouched, including the LiveData declarations, the list types and the ApiClient<Any> construction. The sibling re-installation and add-product view models are being handled the same way, so the aliases stay consistent across files. ServiceHistoryItem becomes an alias of kb.ServiceRecord, which is already imported directly. That duplication is harmless.

For persistence, I drop the helper object and call database.serviceRecordDao() directly. I use .records for the history read and .insert(serviceRecord) for the save. The guard in loadServiceHistory stays as it is: an empty result still leaves the previous LiveData value in place instead of publishing an empty list. The insert still stamps the date and productCode before writing.

The request bodies need the real setter names. In requestService, the wrapper takes setAuthentication(header) and setData(body). The body maps problemName to setReportProblem, dateStr to setVisitDate, and the user mobile to both setCallerNumber and setMobile. The profile name goes to setCallerName, and pinCode and the two address lines go to setPincode, setAddress1 and setAddress2. The empty preferred time becomes setLandMark(""), and the "Yes" confirmation becomes setIsAddressUpdate("Yes"). The serial-number fallback to product_code and the empty-remarks handling stay unchanged. The another-product update maps onto ServiceVisitDetails in the same way, covering setVisitDate, setReportedProblem, setInsAddress1/2, setInvNo, setInvoiceUrl and setPurchaseDate. The existing comment says an early empty value is later overwritten with lastAddress. That ordering carries over to setPurchaseDate, so I update the comment to name that field. Whether lastAddress really belongs in the purchase date field still needs a look against the backend contract. The request code stays shared with anotherProductRequestCode, as the comment above the send call notes.

I also add a submitButtonEnable ObservableBoolean, initialised to true, next to isLoading. The layout for this screen probably binds to it and will fail data-binding until it exists. The re-installation view model exposes a field with the same name, but it starts false there. Here I want the button usable on first display. The header keys "RequestForService" and ClickThrottle.UPDATE_KEY stay as they are.

A test should serialize the wrapper built by requestService. It should assert that the data section carries the caller number, mobile, pincode, address fields and the "Yes" address-update flag, and that the serial number falls back to the product code when the serial is empty. For the another-product path, it should check that the purchase date field ends up holding lastAddress, not the empty string. It should also cover two DAO cases: an empty records list must not overwrite serviceHistory, and an inserted record must carry its date and product code.